The method-channel reply handler for storage calls only works inside one app's MainActivity. It casts the handler's activity to that class and reads a static field on it that is never used. As a result, the shared code in this package depends on the app's main activity. The handler should work with any Activity that owns a StorageHandler, so the package no longer depends on the app.

In onMethodCall, ReflectiveFactory takes StorageHandler from this.value. It reads MainActivity.state into a local that nothing uses, then casts storageHandler.activity down to MainActivity. The only reason for the cast is the field's declared type. That field probably holds a plain Activity, so I can type the local as android.app.Activity and drop the import of com.teachapp.mystudent.MainActivity. I still need to check that nothing in the rest of onMethodCall relies on MainActivity-specific members. If something does, I would have to move that logic into StorageHandler rather than keep the cast. The IllegalAccessException branch also assigns ReflectionUtils.helper to a local that is never used, and I'll remove that dead read too.

Once nothing reads MainActivity.state, the static field can go from MainActivity. I still need to search for any other readers or writers before deleting it. Nothing else changes at runtime; the cast was only a narrowing and could only have failed. A test should send a storage method call through onMethodCall with a StorageHandler whose activity is a plain Activity subclass. It should confirm that the call is handled and the result is replied without a ClassCastException.